The study mode screen keeps its own hard-coded list of the 36 key names ("a0m", "c1m" … "a7m") that decides the key labels, the lanes notes fall into, and which sound index each key plays. The play screen already defines the key names, so the same mapping lives in two places and can drift apart, leaving study mode with labels or sounds that don't match the rest of the app. Study mode should take its keys from the one shared definition, so both screens always agree on key names, order and sounds.

Right now StudyModeActivity declares a static NOTE_NAMES array of 36 strings with the comment that key i plays sound i + 53. When it builds the keyboard it walks that array. For each entry it makes a hidden FrameLayout lane in the track, a name label, and a white key TextView. It then fills noteFrames, noteViews, noteTypes and noteIndexMap, where the last one maps each name to i + 53. The array sizes keyViews and keyPressed too.

The trouble is the duplication. StartplayActivity already exposes KEY_NAMES, a list that is probably in the same order. Keeping a private copy here means any change to the key set in one place silently breaks the other. I'll remove NOTE_NAMES and read StartplayActivity.KEY_NAMES directly: its size() for the array lengths and loop bound, and get(i) once per iteration into a local key that I reuse for the label and the three maps. I thought about copying the list into a local array or keeping NOTE_NAMES as an alias to it. That only brings back a second name for the same data, so going straight to the shared list is cleaner. Pulling key out once also keeps the loop body readable.

The one real assumption is order. The i + 53 sound offset and the left-to-right placement of lanes only stay correct if KEY_NAMES lists keys in the same ascending order as the old array, with the same 36 entries. I need to confirm that in StartplayActivity before relying on it. If its order differs, study mode would play the wrong sounds. The "null" rest frame is added after the loop and does not depend on the list, so it is unaffected. Nothing else in this class should still reference NOTE_NAMES. I'll search the project for other users of it too.

A test should check that after setup, noteIndexMap maps each KEY_NAMES entry to its index plus 53. It should also check that noteFrames holds every key plus "null", and that keyViews has the same length as KEY_NAMES, with labels matching in order.